The lobby has no bottom navigation items yet, so its bottom bar cannot be built. It needs five entries, in order: scan a ticket, my bets, the games menu, rewards and more. Each needs its own label and icon so players can reach these sections.

Today BottomNavItem is a sealed class whose constructor takes a string resource and a drawable, plus an isMainItem flag that defaults to false and a route that defaults to null. No lobby entries extend it. Because the class is sealed, its subclasses have to be in its package and module. That is why I am declaring them in this package rather than next to the lobby screen. I am adding one subclass per entry, each passing its lobby_nav_* string and drawable. All of them keep the defaults, so none is marked as the main item and none carries a route. Any navigation from these items will have to be wired elsewhere, and that still needs a look.

I am using classes, not objects, so each use creates a fresh instance and equality is by identity. Any code or test that compares items must match on type, not on instances.

The rewards entry may depend on whether the daily reward is on. A DailyRewardsState of Enabled or Disabled is being introduced alongside this, but how the bar uses it is still open. A test should pin down each item's string and drawable resource, that isMainItem is false and route is null for all five, and the order scan, my bets, games, rewards, more wherever the bar is assembled.